Device contacts are read into people marked as "contact still to import," but that mark is part of the stored person data. It should only live in memory for the import list and never be saved. Stored people must still load correctly.

Today `Person` declares `isContact` as a plain `val` in its constructor, so Realm treats it as a schema field and persists it. The contact reader now builds people with `isContact = true` and `contactId` set, which marks contacts offered for import. That flag describes where an in-memory object came from. It is not a fact to sync or store. I keep `contactId` persisted, because it links a saved person to its device contact, and I mark only `isContact` with `@Ignore`. I keep it as a constructor `val` rather than turning it into a computed property, because callers set it when they construct the object.

Realm creates objects through a parameterless constructor. I add an explicit `constructor() : this(null)` so that requirement is stated outright rather than left to the default arguments. One consequence is that any person read back from Realm reports `isContact` as false. Removing a field from the schema probably needs a schema version bump or migration, and I still need to check that. A test should store a person created with `isContact = true` and check that it reads back as false while its `contactId` survives.